The subsidy screen's view model still runs on the old subsidy stack: its own API interface, its own live-data wrapper, the app-local resource and status types, and the location prefs for the city. The banner and car-intro view models are moving to the shared electric-car API and the shared transfer-module resource types. This one should move too, so that there is one networking path and one result type for the screen's observers. Behaviour must stay as it is. The notice state loads once. Only the latest notice-switch and car-type requests deliver. The city is read fresh for each car-type request.

Today SubsidyViewModel builds three sources from SubsidyApi, each wrapped in ObservableData. The attributes source is built once in the constructor from getAttributes() and is passed true. Car info is a switchMap over priceVisibleLiveData, which turns the boolean into "1" or "0" and calls getCarInfo. Car types are a switchMap over carStyleIdLiveData, and fetchCarTypes reads the city id from LocationPrefs each time it runs. The public getters expose Resource<..., ResourceStatus> from the app-local resource package, with CarInfoResponse and CarTypeList as payloads.

The need comes from the move onto ElectroCarApi, which now declares plain Retrofit calls. It has isNotice() returning ApiResponse<Map<String,String>>, noticeSwitch(status) returning BaseModel directly, and getStyleSubsidy(city, style) for the per-style subsidy. BannerViewModel is being moved the same way: the transfer package's RetrofitLiveData, Resource and Result replace ObservableData and ResourceStatus, and enqueueCall() replaces load(). If I leave this view model on SubsidyApi, the screen keeps a second API interface and a second resource model alive for no reason. So I map each old call to its ElectroCarApi counterpart. getAttributes becomes isNotice, getCarInfo becomes noticeSwitch, and getCarTypes becomes getStyleSubsidy. The payload types follow: BaseModel for the switch and CarSubsidyInfo inside ApiResponse for the car types.

I keep the structure rather than reshape it. I could collapse the two switchMaps into direct calls from the setters, or route them through a repository the way CarIntroViewModel is being moved onto BaojiaRepository. But switchMap is exactly what guarantees that only the newest priceVisible or style id delivers. A slower earlier response is dropped when a new value arrives. BannerViewModel relies on the same property, so the pattern stays consistent. I also keep the Kotlin default-argument constructor form (call, false, 2, null) for the per-request sources. The attributes source keeps its explicit true. The existing comment says that flag is what sets it apart from the sources that take the default and call load().

There are some edge cases. The city must still be read at request time, now through NewEnergyCarPrefs.instance.getCityCode(app), so a city change applies to the next style id instead of being captured once. Nothing loads for car types until setCarStyleId is first called, and that must stay true. noticeSwitch returns BaseModel rather than an ApiResponse wrapper. Anything reading getCarInfoLiveData therefore has to read the model directly instead of unwrapping data. The string encoding of the flag ("1"/"0") must stay identical, because the endpoint still receives it as the isNotice parameter.

Other code has to change alongside this. The fragment or activity that observes getAttributes, getCarInfoLiveData and getCarTypesLiveData probably switches on ResourceStatus and reads CarInfoResponse or CarTypeList fields. It needs to move to Result, BaseModel and CarSubsidyInfo, and I need to check how those fields line up. Once nothing references SubsidyApi, ObservableData, the old resource package and the LocationPrefs city lookup, they are probably dead and should be looked at for removal.

A test should pin down four things. Posting true and then false to setPriceVisible issues noticeSwitch with "1" and then "0", and only the second result reaches observers. Setting two style ids in a row delivers only the second getStyleSubsidy result. The city code used is the one stored at the moment of each request. The isNotice request is made once per view model and is not repeated on later setter calls.